The settings observers for my account, change password, change roles and change states log caught exceptions through `a_2.Z` and show success toasts through `b_2.X`. Both names are unclear and hide what happens. Exceptions should go through the project's regular tagged logging, keeping the existing "Fragment.event" tags, and success messages should be ordinary short Android toasts. That makes failures easy to find in logs and the toast behavior obvious to anyone reading or changing these observers.

In SettingsChangeMyAccountObserver, each observer block wraps its UI work in try/catch. The catch passes a label such as "SettingsChangeMyAccountFragment.errorToast", ".successToast", ".loading" or ".leave" with the exception to `a_2.Z`. The success path calls `b_2.X(it, message)`. The class already imports `android.widget.Toast`, so `Toast.makeText(it, message, Toast.LENGTH_SHORT).show()` is the direct replacement. For logging I'll use `Timber.tag(label).e(e)` and reuse each label exactly as the tag, so existing log filters keep working. I'm choosing Timber over raw `android.util.Log` because the other settings observers are getting the same treatment, and the codebase should use one logging path. Timber only emits once a tree is planted, so it's probably worth checking that the application plants one. If not, these errors will disappear silently.

After this, the `a_2` and `b_2` imports become unused, so I'll drop them and add `timber.log.Timber`. I'll make the same edits in SettingsChangePasswordFragmentObserver, SettingsChangeRolesFragmentObserver and SettingsChangeStatesObserver. The states observer refers to these helpers by fully qualified names, so it needs the `Toast` and `Timber` imports. The `p3.b_2.A(fragment)` navigation calls in those files are a separate concern, and I'll leave them alone here. A test should pin down that a success message produces a short toast with that text, and that a thrown exception is logged under the same tag string as before.